The fruit list's exchange button currently calls the add-to-shop request. It should call the fruit exchange request. The listener's override signature also has to match the adapter library's child-click interface so the file compiles and the button keeps working.

Today MyFruitsChildClickListener overrides onItemChildClick with a fully typed BaseQuickAdapter<Any, BaseViewHolder> that cannot be null. That does not match the library's callback, which is declared with a raw or wildcard adapter type. The tree item click listener has the same mismatch with its Object/BaseViewHolder parameter, so I'll loosen both. Here I use BaseQuickAdapter<*, *>? and drop the BaseViewHolder import. The body never uses the passed adapter, because it reads the item from activity.mAdapter. So the nullable parameter needs no extra handling.

In the button branch, the code sends the fruitId map to model.addToShop. That is the wrong endpoint for exchanging a fruit. I switch it to model.exchangeFruit and keep the same map and the same AddToShopObserver, which still reloads the list when the response arrives. I still need to confirm that exchangeFruit exists on the model and returns an observable the observer accepts. The item!! cast to FruitBean stays as it is. A test should confirm that the click sends the fruitId to the exchange request and that the list reloads afterwards.